The CAM16 viewing-conditions class takes its D65 white point, its XYZ-to-cone matrix and its mid-grey background luminance from `j_2`, an oddly named helper class in `androidx.appcompat.widget`. That class otherwise holds analytics logging, stream closing, the watch check and debug-folder helpers. It is about to become a plainly named diagnostics utility in another package, so colour constants have no place there. The colour code should carry these values itself, with readable names and comments, and should no longer depend on that helper. The computed `DEFAULT` conditions must stay exactly as they are.

Today the static initializer of `Cam16ViewingConditions` reads three things from `j_2`. It takes `j_2.H` as the white point, `j_2.F` as the 3×3 matrix whose rows, dotted with the white point, give the red, green and blue whites, and `j_2.t0()` as the background luminance. That luminance is used twice: scaled by 63.66197723675813 / 100 to get the adapting luminance, and divided by `whitePoint[1]` to get the background ratio. None of these names says what the value is. The comment about "row n of F times the white point H" only makes sense if you already know `j_2`.

The need comes from `j_2` moving. It is becoming `diagnostics.AppUtils`, with methods such as `reportSwitch`, `closeQuietly` and `getWorkDirPath`. Its `H()` already means the work-folder path, which makes the white-point field named `H` especially confusing. I could carry the colour fields into `AppUtils` under better names. That would keep an analytics-and-files helper as the home of colourimetry, and would tie this class to the diagnostics package for no reason. So I'm moving the values into this class as private constants: `WHITE_POINT_D65` and `XYZ_TO_CAM16RGB`. I'm also adding a small `midGreyLuminance()` that computes the Y of L* 50 from the CIE formula 100·((50+16)/116)³, rather than pasting an unexplained literal. I'll reword the initializer comment to talk about the matrix and white point. The `import androidx.appcompat.widget.j_2` goes away.

The risk is a silent change in `DEFAULT`. The literals I write have to equal what `j_2.H` and `j_2.F` held, and the mid-grey value has to equal `t0()` once cast to float. I still need to check both against the old class before deleting anything there. `whitePoint[1]` is 100 here, so the nonzero requirement noted in the code holds. The arrays are private and never handed out, so no caller can mutate them. That differs from `rgbFactors`, which the class doc says is stored as passed. Every other reference to `j_2` across the project needs updating too, such as `LimitFileDumpTask`, the receiver, the settings listener and the service test.

A test should pin every public field of `Cam16ViewingConditions.DEFAULT` to the values it produces today. That includes `adaptingLuminance`, `achromaticResponse`, `luminanceFactor`, `flRoot` and `nonlinearResponse`, within a tight float tolerance. Any drift in a constant or in the mid-grey computation then shows up at once.